In the voice plan anchor picker dialog, tapping the "use" button does nothing useful today: it does not apply the anchor the user has marked, and it does not close the dialog. Choosing the free anchor and pressing use should apply it as the voice plan, clearing the applied plan, and then dismiss the dialog.

Today the anchor dialog only handles item clicks on anchorAdapter: a tap marks that item selected, unmarks the others, and updates tvAnchorTitle, as the existing assertions check for the second item ("主播小雨"). The tvUseAnchor button has no working handler, so the selection never reaches VoicePlanModel and the dialog stays open. I want the button to read whichever item is currently selected in the adapter and store it through VoicePlanModel. The first item is the free anchor, which should clear the applied plan. Then the dialog should dismiss. This way the selection state that the adapter already tracks drives the apply, and the dialog keeps no separate copy of it.

The test should start from a known stored value, "none", then select item 0 and click use. It should then wait, since the apply may be asynchronous, until the dialog is no longer showing and VoicePlanModel.appliedPlan() is empty. I still need to check how storeValue and appliedPlan encode the free anchor. I also still need to check whether paid anchors have to go through a different path before they are applied.